Several of our Arquillian integration tests for the jBPM processes carry their own private copies of the same helpers. One polls the history service until a request number shows a given status. Another builds a sample portal application for an applicant IIN. The copies have drifted apart. Some wait longer than others, and each test class repeats the imports and boilerplate. I want one shared place for these helpers, used by every process IT. Each test should state how long it is willing to wait, so a change in polling behaviour only has to be made once.

MSignProcessesIT has a private awaitStatuses(requestNumber, last). It loops at most 60 times, each time calling historyService.findByRequestNumber. It maps the ApplicationInfo's status histories to Status values and sleeps a second whenever the wanted status is not yet in the list. It then returns whatever it has, which may be an empty list if the row never appeared. ProcessStarterIT and MobileSignProcessIT have their own versions. Those two also build a CommonProcessData by hand, with the same declarant name, PORTAL client type and a tiny signed XML. Another process IT also duplicates payment-order construction. The code is plainly copied, and the wait lengths differ per class.

I'll move these into a shared test class in the same package: ProcessTests with static awaitStatuses, application and order. Helpers that are static, not a CDI bean or base class, are the easiest to pull in by static import. awaitStatuses then needs the HistoryService passed in explicitly, because the static method cannot reach the injected field. It also takes the number of attempts, so MSignProcessesIT keeps 60 while ProcessStarterIT and MobileSignProcessIT pass 120. The semantics must stay the same: stop as soon as the status appears, tolerate a missing ApplicationInfo, and return the partial list rather than throw. Some of the callers' assertions print statuses.toString() for diagnosis.

These tests run in-container from target/app.war, which does not contain test classes. Every deployment method therefore has to add ProcessTests.class to the archive, or the test classes fail to load on the server. In MSignProcessesIT the ApplicationInfo and StatusHistory imports go away. Collections and Collectors probably stay, since awaitSms and others may use them; I need to check before pruning. No new test is needed. The existing ITs exercise the helper, and they should still see the same status sequences.